The filter group view model still binds through the older view holder and builds its filter list adapter with the older view holder factory. The rest of the filter screens now use the newer binding setup, so this view model should use it too, keeping filter rows consistent.

Right now FilterGroupViewModel implements ViewModelBindable, and its onBindViewModel takes a BindingViewHolder and just calls bind(this, position) on it. In its setup code, after copying inputFilters into findFilters and sorting them, it creates a FilterListAdapter with a plain ViewHolderFactory. The newer holder and factory types are BindingViewHolder3 and ViewHolderFactory3. This class is the one place still using the old pair, so its rows are bound by the old mechanism.

The fix is to change the onBindViewModel parameter to BindingViewHolder3 and pass a ViewHolderFactory3 to the adapter. Nothing else about binding changes. The adapter still gets findFilters and the updateAppliedFiltersNumber callback. Because this is an @Override, ViewModelBindable's signature has to accept BindingViewHolder3 too, and I still need to check that interface and every other implementer, or the build breaks. FilterListAdapter must also accept the new factory. A test should check that a filter group's items bind at the right positions and that toggling a filter still updates the applied-filter count.